In two response handlers of the new-request screen, the local variables that hold the decrypted server reply are named decodeDate and decryptedDate, as if they held a date. They actually hold the decrypted response payload. The wanted outcome is names that say what the values are, so readers stop misreading this code. Behaviour must not change.

Both callbacks do the same thing. They dismiss the progress dialog and build a CryptoHelper. They decrypt the response into a byte array, turn it into a String, parse that into a JSONObject and then read "success". The byte array is called decodeDate and the string decryptedDate. "Date" reads like a misspelling of "data". Anyone skimming this code could think a date is being parsed, so I want to rename them to decodedData and decryptedData.

This is a rename of local variables only, in the two places where the pattern appears. The decrypt call, the String construction and the JSONObject parse all stay exactly the same. Because the names are local to each try block, nothing outside them depends on them. I only need to update each later reference within the same block. No test needs new assertions, since behaviour is unchanged. The existing response handling should work as before, and the file only needs to compile cleanly.